When a user has no position, no subject and no title, the helper that builds a user's label text returns null. Callers that show or concatenate that label can then display "null" or crash. The label should come back as an empty string instead, so every caller always gets usable text.

Today getUserLabels collects l_title and l_subject into a list. If the list is non-empty it joins them with commas, and otherwise it returns user.getTitle() as is. When the title is also null, the method returns null. That runs against its documented role as a display label, and each caller would need its own null check. The simplest fix is to keep the same precedence and make the last fallback return "" when getTitle() is null. I prefer this to adding null guards at every call site, because it fixes the contract in one place. I also update the doc comment to state the empty-string case.

Some callers may already work around null. Those checks still work but become unnecessary, and they probably deserve a look later. An empty title string is passed through unchanged. A test should cover four cases: both lists are null and the title is null, which gives ""; both lists are null and the title is set, which returns the title; one list has values, which gives the joined labels; and both lists are empty, which falls back the same way.